The reverb/echo worker has two problems. If the reverb processor fails to initialise, the task returns early and leaves the already-initialised echo processor's resources unreleased. And settings edited by the user while the loop runs can be silently lost: a change made just as the worker applies the previous one never takes effect. Both should be fixed so resources are freed and the latest settings always apply.

The task builds an echo processor and then an `AudioReverbProcessor`. When `reverbProcess.init()` fails it returns right away, and the echo processor it has already set up is never torn down. I'll call `echoProcess.destroy()` before that return. I'm assuming `destroy` is the right teardown for an echo processor that was set up, and that it is safe at that point. That needs a quick look at the echo processor's lifecycle.

In the frame loop, for slots 21 (reverb) and 18 (echo), the code checks `isChanged` and then calls `updateParams(getParams(n))` before `clearChanged(n)`. Settings are probably written from another thread, such as the UI. If a new value lands after `getParams` reads but before `clearChanged` runs, the flag is wiped and the newer value is never applied. The fix is to clear the flag first and read the params after. Then any write that comes after the clear sets the flag again, and the next frame picks it up. The worst case is one redundant update, which is harmless.

Whether this fully closes the race depends on how the settings object stores the flag and params, for example whether writers set the params before setting the flag. That is worth checking. A test should interleave a setting change between the read and the clear, and assert the final applied params match the last write. It should also assert that destroy is called when reverb init fails.